Several types in the ad SDK have names that do not match their role. This makes the loader and tracking code hard to follow. The interface AdLoader implements is named like a factory, and the tracking-event sender handed to ApiClient is just called Listener. The wanted outcome is names that say what each type does, used the same way in every file, with no change in behaviour.

AdLoader takes the static Listener.instance in two places and passes it on. One use is next to building the mobile request URL. The other is where it builds a ResultCallback and gives it a new ApiClient(listener). That object is what ApiClient's constructor and Operation take, and it is what BannerAdController casts client.apiService to. Its job is sending stats, so I am renaming the type StatSender. The local variable can keep the name listener to keep the edit small. In the same way, EngineFactory becomes EngineWrapper in the implements clause, and AdLoader's behaviour, which parseJson and toString pick by the kind byte, stays as it is.

This is a pure rename, so every place that refers to a renamed type has to move with it. That includes ServiceFactory's implements clause, the Operation constructor, ApiClient and its casts, TaskRunnable's ad.listener, and BannerAdController. Any other user of these names still needs a look. The check is that the project compiles with none of the old names left, and that the existing loading and tracking tests behave as before.